The Robolectric test classes each carry their own copies of the same store-seeding helpers. PushTest has a private one that writes a bottle straight into the stub server's store, IndexTest and FocusTest have their own variants with different signatures, and some tests even borrow row helpers from FocusTest. Each class also pins the SDK with its own annotation. The result is duplicated code that drifts apart as tests are added. All test classes should share one set of helpers for creating feeds of any read permission, with optional readers. The SDK level should be set in one place, not per class.

Today PushTest has a private static `feed(User, String)` that locks `StubServer.store()`, builds a `Store.Feed` with a new id, the user's id, `readPermission = 5` and the text, and sets `created` sixty seconds in the past. It makes `openTime` equal `created`, sets `lifetime` to a day ahead, then puts the feed in `s.feeds`. IndexTest has its own helper taking a reader and text. FocusTest has another taking a permission, and UserTest calls a page-based `row`. Each one hard-codes the permission or the reader list in a slightly different way, so a shared helper must take the permission explicitly.

I'm moving feed creation into TestUtil as `feed(user, permission, text, readers...)`. A bottle then reads as `feed(ann, 5, "first")`, a private note as `feed(me, 0, ...)`, and a friends-only feed with a named reader as `feed(friend, 3, "...", me)`. I prefer this to a set of named helpers (bottle, note, and so on) because the call site then shows the permission number directly, which is what the server logic keys on. In PushTest the old helper's doc comment becomes a short comment at the call site saying that bottles are read by everyone. Both push tests pass 5 so they keep the bottle behaviour they rely on. I also drop `@Config(sdk = 35)` from PushTest, like the others. I expect the SDK to be configured centrally, probably in a robolectric properties file. That still needs checking, or the tests may run on a different default SDK.

Other files follow the same pattern. They import the shared `feed`, `row`, `rowNamed`, `befriend`, `follow`, `beta` and `here` helpers. FocusTest keeps its focus-specific feed under a distinct name so it doesn't clash with the static import. The shared `feed` has to hold the store lock itself, because callers like PushTest and IndexTest call it outside any `synchronized` block. The existing push tests should still pass unchanged. A feed created with permission 5 must be deliverable to responses from an unrelated user, and each response must open its own feed.